Geo-push segments with a start or end time in the afternoon or evening are checked against the wrong time window. A start time like 15:00 is not read as 3 PM. Delivery should honour the 24-hour start and end times exactly as the segment data gives them.

In GeoPushService, the start and end dates from info are parsed with DateUtil.fromString using the pattern "yyyy-MM-dd hh:mm:ss". Then now is compared against them. If now is before the start, or after the end, the method returns early. The "hh" field is the 12-hour clock (1–12), and there is no AM/PM marker in the pattern. So an hour like 15 is not taken as 3 PM, and 00 or 12 may be read as the wrong half of the day. That probably depends on how lenient the parsing in DateUtil is, which still needs a look. Either way the window boundaries shift, and pushes go out early or are dropped.

The date strings are clearly 24-hour, so the fix is to use "HH" in both patterns. Only the format letters change, and the comparisons stay as they are. Other uses of that pattern elsewhere in the project may deserve a check too. A test should parse boundaries such as "… 00:30:00", "… 12:00:00" and "… 23:59:59". It should check that a now just inside or just outside each boundary is accepted or rejected correctly.